When a movie importer is run through the Track helpers (from a data ref, a handle, or a file) with no target track, the returned import info never tells the caller which track was added. Callers need to learn the newly created track even when they don't supply one, so the added track should always be reported.

Today each of the three import helpers allocates the trackID out-array only when targetTrack is non-null, and otherwise passes null to the native MovieImport call. With a null slot the importer has nowhere to write the ID of the track it creates. So in the common case, asking the importer to make a new track, the caller gets no usable track back. That is exactly the case where the caller doesn't already know the track. The comment on the first helper even states this conditional allocation as intended, and that is the assumption I'm dropping.

The fix is to always allocate new int[1] for trackID in all three helpers and update the comment to match. outFlags and durOut are already allocated unconditionally, so this makes the three arrays consistent. I still need to check how the MovieImportInfo is built from trackID afterwards. It should resolve a zero ID without trouble when the importer adds no track. A test should import an AIFF file with a null target track and movieImportMustUseTrack, then assert that the reported track's ID is nonzero.